Resetting the demo site from the settings screen deletes the demo sites and reloads the data. If the demo site was the active site, the app is left pointing at a site that no longer exists. After a reset, a fresh demo site should take its place as the active site.

Case 3 of the settings handler fetches the demo sites from ApplicationDataService and deletes each one, then calls loadData(), which probably recreates the demo site. Nothing in that path touches the active site. If the user was working in the demo site, the active site remains a deleted object. Screens that read getActiveSite() would then show stale data or fail.

I take the active site before the deletes, then check it again after loadData(). If it was a demo site, I call setActiveSite with the first entry of getDemoSites(). If it was null or a real site, I leave it alone, so a reset never moves a user off their own site. Taking element 0 assumes loadData() always recreates at least one demo site. I still need to confirm that, including when the demo site is hidden. A test should reset while the demo site is active and check that the active site is a demo site that still exists. A second test should reset while a user site is active and check that this site stays active.